FcmRegistrationHandler takes a Task<String> from MainActivityCallback, but uses it only to build a debug log message whose output is already turned off. That unused dependency and dead statement clutter the handler. Strip them so the handler needs only the activity and the token, without changing how the token is sent.

Right now handle() starts its try block by evaluating activity.adsLogTag and building a string that interpolates task.exception. Neither value is used: the comment calls it a debug log whose output is disabled. The task constructor parameter exists only for this, so FcmRegistrationHandler also imports com.google.android.gms.tasks.Task for nothing. I'll delete the statement, the parameter and the import. Callers then pass only activity and token. I'd rather drop the whole thing than route it to a real logger, because nothing reads that output, and keeping the Task only for a log line would keep the coupling.

The one caller I know of is MainActivityCallback, which has to stop passing task. Any other construction sites still need a look. The withTimeout(10_000L) sending path stays as it is. The same cleanup of dead log strings also applies in the splash, settings and consent code. A test should confirm that the token is still sent and that a timeout is still reported as a TimeoutCancellationException.